On the favorites screen, the list shared between the top bar and the content doesn't persist. Any recomposition resets it to empty, so a value set in one place is lost before the other reads it. The favorites need to stay consistent across recompositions.

In FavoritesScreen, displayedFavorites is a plain local var initialized to emptyList<Favorite>() in the composable body. The comment says it is shared between the top bar and the content. Because it is an ordinary local, every recomposition runs the initializer again and wipes whatever was assigned. Assigning to it also never triggers recomposition, so whichever slot reads it can show a stale or empty list. The screen already recomposes on changes to screenState0 and screenState1, so the reset probably happens often.

I'm making it a remembered mutableStateOf delegated with by. The value then survives recomposition, and writes cause readers to recompose. That needs the getValue, setValue, remember and mutableStateOf imports. Moving the list into the view model would also work, but it is a bigger change for what is UI-local sharing, and remember is the smaller fix. It is still worth checking whether the list should also survive configuration changes, which remember alone does not cover. A test should set the favorites, force a recomposition, and assert the top bar and the content both still see the same non-empty list.